Rendering and input code across the game passes raw integers for MIDP constants: anchors (4, 8, 1, 16, 32, 2, 20, 17), font specs, and game actions. Readers can't easily tell what these mean. Replace them with the named `Graphics`, `Font` and `Canvas` constants so the code is self-explanatory, without changing behaviour.

In `FontRenderer.drawText`, anchor bits are tested against bare numbers. 4, 8 and 1 pick the horizontal mode, and 16, 32 and 2 pick the vertical one. These are the MIDP values of `Graphics.LEFT`, `RIGHT`, `HCENTER`, `TOP`, `BOTTOM` and `VCENTER`. I swap each literal for its named constant and keep the if/else-if order, so precedence stays the same. For example, if both LEFT and RIGHT are set, h still becomes 1. The results stay h/v values of 1, 2 and 3, so the callers' behaviour is unchanged.

The same cleanup runs through the callers. Anchor 20 becomes `TOP | LEFT`, 17 becomes `TOP | HCENTER`, and 3 becomes `HCENTER | VCENTER`, which makes the splash comment redundant. `Font.getFont(0, 1, 8)` becomes system/bold/small, and game action cases 1, 6 and 8 become `UP`, `DOWN` and `FIRE`. The values are the same compile-time constants, so no behaviour should move. A quick check is that text and sprites draw at the same positions as before, and that title and list text still anchor top-left.